The web view screen with a navigation bar configures its status and navigation bars through single-letter calls such as `h_2.f`, `l(false)` and `p(true)`. Nobody can tell what these do. They should use ImmersionBar's readable, named API so the bar setup can be understood and maintained.

In `BridgeWebViewNavigationBarActivity`, `initPresenter` checks `h_2.f(this)` and then calls `immersionBar.l(false).l()`. `initStatusBar` chains `p(true)`, `j(true)`, `n(false)` and `l()`. These names are unclear, and they are ambiguous too. `l` means one thing with an argument and another without. `h_2.f` is a navigation-bar check here, but elsewhere (`NewsCategoryFragment`) it supplies a status bar height. I can't do a mechanical letter-for-letter rename, so I map each call by how it is used, in line with the sibling activities being converted alongside this one. The mapping is: `ImmersionBar.hasNavigationBar` for the check, `navigationBarEnable(false)`, `statusBarDarkFont(true)`, `keyboardEnable(true)`, `navigationBarWithKitkatEnable(false)`, and `init()` to apply.

The null guards on `immersionBar` and the `hasNavigationBar` condition stay as they are, so behaviour should not change. The import moves from `h_2` to `ImmersionBar`. The remaining callers of the short names across the project still need a look. A check should confirm two things: on a device with a navigation bar, the bar is left disabled, and the status bar shows dark icons with keyboard handling on.